In the hymnal score screen, the local variable that holds the archive's base name ("찬미가" or "새찬송가") is called sExtension. That name is wrong: the value is not a file extension. It builds the ".cmp" archive path and appears in the user-facing "missing score file" message. Anyone reading the extraction code can be misled about what the value holds. The variable should carry a name that says it is the archive name. Behaviour, paths and messages must stay exactly the same. This is part of a wider naming cleanup across several screens.

In the image-display path of HymnalSearchViewActivity, iSongChoice decides two strings. sFileName is the entry name inside the archive, either "<number>.png" or "p<number>.png". The second string, currently sExtension, is the base name of the archive. It is then used in three places: the File(dir, "$sExtension.cmp") existence check, the ZipFile path built from dir plus "/" plus sExtension plus ".cmp", and the dialog text shown when the archive is missing. In each of these the real extension is the literal ".cmp" that follows, so the variable's name describes the wrong part of the path.

I'll rename it to sArchiveName. That keeps the file's s-prefix style next to sFileName and sTempDir, and it says what the value is. I considered folding the ".cmp" suffix into the variable so it would hold the full archive file name. I'm not doing that, because the dialog needs the bare name without the suffix and the existence check and ZipFile call build the path differently. A pure rename keeps every string byte-for-byte identical. The variable is local to this function, so nothing outside it depends on the name, and the declaration, all three uses and the two assignments change together. A half-done rename would not compile, so the compiler catches any missed spot.

Nothing about edge cases changes. A missing archive still shows the same message, sets iHKind to 1 and falls back to searchLyrics. An existing TempDir image still skips extraction. The same kind of renaming is happening in sibling classes (Db to dbFile, str to sText), so this one should follow that pattern. A test would just confirm that, for both choices, the archive path and the missing-archive message are unchanged.